The device module's dialogs still reach into several overlapping helpers in baselib. These are CommonUtils for screen width, DensityUtil for dp conversion, and ResourceUtils (and elsewhere ColorUtils) for reading string resources. The same job gets done in different ways from file to file, which makes the helpers hard to retire and the code harder to follow. The add-baby-info dialog should get its screen metrics and localized strings from the project's standard utilities, in line with the other playback and activity code being moved over. Its sizing and messages must behave exactly as they do now.

Right now AddBabyInfoDialog sizes its content area with DensityUtil.dpToPx. It uses 310dp when the baby list is shown and 210dp when it is hidden. The window is sized from CommonUtils.getScreenWidth: the width is 0.95 of the screen width, and the height is 1.2 times that same width. The success toast for adding a face pulls R.string.simcam_add_face_success through ResourceUtils.getString. None of this is wrong behaviour. The problem is that three separate baselib helpers cover work the project is gathering in fewer places. The sibling dialogs use yet another mix, such as DensityUtil.screenWidth and ColorUtils.getString for strings.

The plan is to use baselib's ScreenUtils for both the dp conversion and the screen width, and blankj's StringUtils.getString for the resource string. PlaybackEventFilterDialog and PlaybackFilterDialog are moving to the same pair, so every dialog ends up with one convention. I could keep DensityUtil for dp and switch only the width call. But that would leave two screen helpers in one file, and it would keep DensityUtil alive for no reason. StringUtils.getString reads from the application context, like the toast target does here via Utils.getApp(). That should fit how the message is shown. Once the calls move, the CommonUtils, DensityUtil and ResourceUtils imports have no use left and should go.

The main risk is a quiet change in the numbers. ScreenUtils.dpToPx needs to round the same way DensityUtil.dpToPx did, or the 310 and 210 heights could shift by a pixel. ScreenUtils.getScreenWidth should accept mContext as-is and return the same value CommonUtils.getScreenWidth did. It is worth checking whether that means the full display width or the usable app width, because both window dimensions come from it. The comment says a 1080px screen gives a 1026 x 1296 window, so the new helper must still produce that. It is also worth checking that ScreenUtils really provides dpToPx with a (Context, Float) signature before relying on it.

A test should pin down the layout height in both states, 310dp and 210dp converted for the test density. It should also check the window width and height on a known screen width, matching the 1026 x 1296 example for 1080px. Finally, it should confirm that a successful add still shows the localized simcam_add_face_success text in the toast. The checks on the old helpers' remaining callers elsewhere in the module belong to the wider migration, not this file.